Popup menus are rebuilt each time they are shown, and every new menu item binds itself to a long-lived action. The action keeps a strong listener reference to each binder, so the binders and their menu items from past popups are never collected, and the listener count on the action keeps growing. An item that nobody holds anymore should stop hearing its action and become collectable. A live item must still track its action's name, tooltip, enabled state and accelerator.

Today bindAction detaches the binder from its previous action and then registers the binder itself as a property change listener on the new action. That detach only happens when the same binder is rebound. A binder made for a one-time popup item is never rebound and never told its item is gone, so the action pins it and its item for the action's lifetime. I could add an explicit unbind call when the popup closes, but that depends on every caller remembering it. A weakly held listener needs no cooperation. The action will hold a small static nested Forwarder that keeps a WeakReference to the binder and a strong reference to the action it was registered on. On each event, if the binder has been collected, or the binder's action field no longer equals that action, the forwarder removes itself. Otherwise it passes the event to the binder's propertyChange.

This same check covers rebinding, so the explicit removal in bindAction goes away. The cost is that a dead forwarder lingers until the action fires its next event, which is cheap. Removing a listener from inside the callback should be tolerated by Swing's change support, though that is worth confirming. A test should check three things. After the binder is dropped and the garbage collector runs, a property change on the action removes the forwarder. A rebound binder no longer reacts to its old action. A live binder still updates its item's text, enabled state and accelerator.